The aggregation pause/resume test checks the outcome by reading each sub-service's status directly from the node. It does not check what the aggregation's own getinfo endpoint reports. Users read node status through getinfo, keyed by node URL and filtered by node alias. The test should assert the statuses that getinfo returns after pausing one node and then resuming it.

Today the test pauses the service on NODE2 through the aggregation endpoint, passing the alias. It then calls subService(NODE2) and subService(NODE1) and asserts "stopped" and "running" on their status strings. After resuming, it asserts "running" on NODE2 the same way. That confirms the node-side effect. It never exercises getinfo, which is what a caller uses to see per-node status, so a fault in how getinfo maps aliases to node URLs or reports status would go unnoticed. The existing comment already says the nodes are aliases because getinfo reads them that way.

I will replace the direct sub-service checks with GET /aggregation/{group}/getinfo calls. The assertions go on $.data keyed by nodeUrl(NODE2) and nodeUrl(NODE1). After the pause I query without a nodes filter and expect NODE2 "stopped" and NODE1 "running". This shows that the pause touched only the named alias. After the resume I query with nodes=NODE2_ALIAS and expect NODE2 "running", which also covers the alias filter on getinfo. The 400 for an unknown node and the final deleteservice step stay as they are. nodeUrl probably still needs a look to confirm it yields the same key format that getinfo uses.